The password dialog lets the user press OK for an access point that is already being connected to or is already connected, and this can start a redundant connect. The share progress dialog is only hidden after each share. Every press creates a new one, so the old ones never get released. OK should be unavailable for the target AP, and finished progress dialogs should be cleaned up properly.

At the end of its validation step, ProfilePasswordDialog enables mBtnOk from benable alone. That means a valid password enables OK even when mAp is the AP the manager is already connecting to or is connected to. I want OK to stay disabled in that case as well, so I am combining benable with !mAp.isTargetAp(). I am not adding a separate early return, which keeps one place that decides the button state. Every validation pass re-evaluates it, so the button probably stays disabled for as long as the dialog shows the target AP.

The DISMISS_PROGRESS_DIALOG handler calls hide(), and the comment says this keeps the object in mProgressDlg. But each share press builds a fresh progress dialog, so a hidden one is never reused and just stays attached. Calling dismiss() releases it. mProgressDlg still points at the dismissed instance until the next press replaces it. A test should check that OK is disabled for the target AP even with a valid password, and that the progress dialog is dismissed, not just hidden.